The guide pager and the other image-loading adapters call Glide through single-letter names such as b_2.c(...).b(...).e(...).a(...) and casts to com.bumptech.glide.k. These are unreadable, and they tie the code to those particular names. Image loading should go through Glide's documented public API instead, with the same behaviour.

In buildPage, each guide page loads guideImages[position] into its ImageView, sized to screenWidth by screenHeight. The chain is b_2.c(context), then .b(...), then .e(...), then .a(imageView), cast to com.bumptech.glide.k. I want the public names instead: Glide.with(context).load(...).override(screenWidth, screenHeight).into(imageView), with the cast switched to RequestBuilder. The call order and arguments stay the same, so the page size and image source don't change.

I'm keeping the explicit casts and fully qualified names rather than also adding imports. That keeps the edit small and matches the sibling adapters. The same mapping applies there: .a(drawable) becomes placeholder, .c(drawable) becomes error, and the final .a(view) becomes into. The one trap is that .a means placeholder in some spots and into in others, so I have to read each call. PictureRecyclerAdapter's final .a(...) probably still needs a look. AdPagerAdapter's import also moves from b_2 to Glide. A test should check that each guide page still shows its image at the screen size.